The crash handler class uses single-letter and numbered local names such as `s` and `s1` for captured stack traces and memory summaries, in the ignored-exception handler, the hook setup's catch block, and `handleFatalException`. This makes the crash-reporting code hard to read and review, because you have to trace each variable back to see what it holds. Locals should carry descriptive names that say what they contain. Logging, Crashlytics reporting and exit behavior must stay exactly as they are.

Right now each code path in `CrashHandler` that reports to Crashlytics builds its values in cryptic locals. The ignored-exception lambda stores `Log.getStackTraceString(e)` in `s` and logs it under the "ColorUncaughtException" tag. The catch around installing the `mCallback` hook does the same before calling `FirebaseCrashlytics.getInstance().log`. `handleFatalException` also computes `s` up front. In the `OutOfMemoryError` branch it builds a "cur_memory: ...M/...M" string in `s1`. None of these names say what the value is, and `s1` looks like a sibling of `s` when it is unrelated memory text.

I'll rename every stack-trace string to `stackTrace` and the memory text to `memoryUsage`, and update each interpolation and `log` call that uses them. Each `stackTrace` lives in its own scope (the lambda, the catch block, the function body), so reusing the name causes no shadowing conflict. Inside the lambda, `e` is the lambda parameter, and inside the catch it is the caught exception. The renames don't change which throwable is used.

I'm not touching other names such as `hObject` or `instance`, and I'm not restructuring the memory calculation. Keeping this to pure renames means the logged strings stay byte-for-byte identical, and reviewers can check it easily. In `handleFatalException`, `stackTrace` seems unused in the branches visible here. It may be used further down, so I'll keep the assignment rather than remove it. A test would only need to confirm behavior is unchanged: the same log messages, the same `recordException` calls, and the same return values for ignored exceptions. A successful compile covers most of it.